The Dr.Sum connection resource cannot say which table types it supports for data-loader updates or for VTB imports, as it already can for select, update, truncate and DB-util work. Each concrete resource should declare this so operations can check table types. It should also build against the relocated shared Configuration type.

Today DrsumConnectionResource declares abstract getters such as getSupportsTableType4ExecuteSelectQuery, getSupportsTableType4ExecuteUpdateQuery, getSupportsTableType4Truncate and getSupportsTableType4DBUtil(boolean isSyncTable). Each returns an int array of allowed table types. Nothing covers a data-loader update or a VTB import, so operations doing those probably have no per-version way to reject a wrong table type. I'll add two more abstract methods, getSupportsTableType4DataLoaderUpdate and getSupportsTableType4VTBImport, in the same shape. I'm not folding this into an existing getter or a boolean flag like the DBUtil one, because each product version may allow a different set of types, and the existing pattern already handles that.

Making them abstract means every concrete subclass must implement both, or the build breaks. I need to find all of them. Separately, Configuration is moving to com.zenlatix.ds.common.spi.param, so this import changes along with the other adapters. A test per concrete resource should check that both new arrays hold exactly the expected table types.